Reading an addon's public properties is clumsy today. Every caller, such as the custom tab requests fragment, has to cast each value it gets back to String before using it, for example for the product id or the custom tab sub type. These unchecked casts clutter the code and hide what the values really are. Reading a public property should give a String directly, with no cast at any call site, and behaviour should otherwise stay the same.

In CustomTabRequestsTabFragment, each read from customTabAddon.getPublicProperties(), except one null check, is wrapped in a (String) cast. That covers parsing KEY_PRODUCT_ID into the selected definition list, comparing KEY_CUSTOM_TAB_SUB_TYPE against "3", and copying the product id into productId. The same pattern appears in AddonsManager for the organization id and JSON data, in CustomTabRecordTabFragment, in MenuCustomizationActivity and in CreateUpdateCustomTabActivity. The casts are probably needed because the properties map's value type is untyped. Since every caller already treats the values as strings, I'd rather give the map a String value type once than keep casting at each use or add a getter for every key. After that, each call site simply drops its cast. I still need to check how AddonModel's public properties are populated and serialized, in case any stored value is not actually a string.

This is a pure type cleanup, so runtime behaviour should not move. The sub type check in this fragment still calls equalsIgnoreCase directly on the value, so a missing sub type still throws, exactly as the comment there says. A non-numeric product id still fails Integer.parseInt inside the existing try/catch. The files not yet touched also need their casts removed, or they will at least carry redundant ones. A test should confirm that a numeric product id still ends up as the selected definition, and that sub type "3" still opens the add-application listing.